The download code in UiTask still calls `body()` and `code()` on the HTTP response as methods. The OkHttp version the project is moving to exposes these as properties, so the file no longer compiles. Downloads and their error reporting should work exactly as before on the new library.

Inside UiTask's download path, I run `call.execute()` and read the response body. If the response is successful and the body is non-null, I stream it into a file named from `r.directory` and `r.urlHash` through an 8192-byte buffer. Otherwise I call `self.onError` with a message built from the status code and the body string. In the newer OkHttp Kotlin API, `body` and `code` are properties. The method forms are no longer the way to reach them from Kotlin, so the build breaks here.

The fix is to switch those call sites to property access and leave the logic alone. I keep the null check on `body` and the `!!` before `.string()`, so the "code = … body = …" message reads the same and still gives an empty string when there is no body. Since `body` is read twice in the error branch, I'll check how many times it is read. Other callers of `body()` or `code()` elsewhere in the project probably need the same update. A test should cover a successful download that writes the file, and a failed response that reports the code and body text through `onError`.